The editor's close-popup actions and its job-restart actions reach into EditorViewModel from Java code that expects a popup state and a plain `job` field, but the view model has no popup state. Those fields are missing or hidden behind Kotlin accessors, so the actions cannot compile. Those fields need to be directly reachable so that dismissing popups and relaunching work function again.

Today EditorViewModel keeps `generatingState`, `tooltipState` and `job` as internal Kotlin properties, and it has no state for the popup over the editor at all. The Java action class reads `viewModel.popupState` and `editorViewModel2.job` as plain fields. It loops on `getValue` and `compareAndSet` to reset the popup to `PopupType.None`, and it cancels any earlier job before it stores a new one. An internal Kotlin property compiles to a mangled getter and setter, so that Java field access cannot resolve. I add a `MutableStateFlow(PopupType.None)` for the popup and mark it and `job` with `@JvmField`, so that both are exposed as real fields with their Kotlin names.

I could rewrite the Java to call accessors instead. But internal name mangling makes those accessor names awkward, and the Java already assigns `job` directly. The enum that supplies `PopupType.None` lives in another file. I should check that the compare-and-set loop in actions 0 and 1 ends in None. I should also check that action 3 cancels the old job before it replaces it.